When the mode edit screen is recreated, for example after rotating the device or returning after the process was killed, any unsaved changes the user made to the mode are lost. The form resets to the values the screen was opened with. Edits should survive recreation.

Right now `ModeEditActivity.onCreate` always builds a new `ModeEditFragment` from the `modeEntity` intent extra. It then runs a `replace` transaction into `R.id.view_root`. On recreation the `FragmentManager` has already restored the previous fragment with its saved state, so this unconditional replace throws that fragment away. A fresh one takes its place, built from the original extra, and the user's in-progress edits vanish.

The simplest fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I'd rather not change the replace to a find-by-id check, because the null check matches the standard pattern and also avoids a needless transaction. The title setup above still runs on every creation, which is fine because it depends only on the intent. I should probably confirm that `ModeEditFragment` actually saves and restores its field values, through view state or `onSaveInstanceState`. A test should edit a field, recreate the activity, and check that the edited value remains.